A bill summary configuration has no form design of its own. Rebuilding its runtime form only works when a design already exists under its number; otherwise it just logs that there is nothing to rebuild. Each configuration should get a design under its number, named like the configuration, so its runtime form actually exists.

Today rebuildBillSummaryConfigRuntimeMeta returns early on a null config. Otherwise it reads the number and calls MetadataDao.rebuildRuntimeMetaById(number), logging at info when that returns false. Nothing in this path ever creates the design, so a new configuration usually just hits the "has no form design to rebuild" log. My plan is to build a FormMetadata first, with its key set to the number and its name taken from the config's "name" locale string through LocaleString.fromMap. I save it with MetadataDao.save and then rebuild. Doing it here, right before the rebuild, keeps creation and rebuild together, so no caller can skip the design. I keep the log branch because the rebuild can still return false.

One thing still needs a look: what MetadataDao.save does when a design with that key already exists, since re-saving the same config would hit that case. A test should pin down the duplicate-number case. When a second summary is saved with the number of one already saved, it is refused with "error: 编码重复。", and exactly one wf_mbillsummary_cfg row keeps that number.